On the watchlist screen, when the saved favourites become empty, the footer and edit button hide but the old rows stay on screen. Separately, saving a reordered list while logged out shows a loading indicator that is never needed. The empty state should show no stale rows, and logged-out users should see no spinner.

In the empty-favourites branch, the activity hides editFavFooterLayout and the title's right text, sets savedSymbols to "", and returns early. It never touches items or the adapter, so whatever rows were rendered before stay in the list. That is probably what happens after the last favourite is removed, or after switching to an account with none. I'll clear items and call notifyDataSetChanged on the adapter before returning. A full refresh is fine here because the whole list goes away. Clearing savedSymbols alone doesn't help, because the adapter reads from items.

When saving a new order, showLoading2 runs before the isLoggedIn check. Only the logged-in path updates FavouriteWatchlist and sends the order, so a logged-out user gets a spinner that nothing probably dismisses. I'll move showLoading2 inside the logged-in branch. The edit-state reset after that branch still runs either way. A test should check two things: an empty favourites list leaves the adapter with zero items, and saving the order while logged out never shows loading.